The update check in HistoryStore fetches its answer from the service with its own hand-rolled HTTP GET. That GET is separate from the request path the browser uses for everything else, so the check does not go through the app's normal networking. It should fetch the update URL the same way the rest of the application does. This keeps behaviour consistent across requests and leaves one network path to maintain instead of two.

Right now the run method builds the update URL from Config.getServiceBase(), VERSION, Strings.language and Config.getPlatform(), then calls a private static fetch. That method opens an HttpConnection through Connector and sends a GET. It returns null on any non-200 response code and otherwise reads the body into a ByteArrayOutputStream in 1024-byte chunks, closing the stream and connection in a finally block. The result feeds a LiteResponse through a DataReader when it is non-null. So the update check has its own transport, and it ignores whatever the main loader does with connections, headers or the configured path.

I'll route the request through Renderer.getInstance().fetchNow(url, null) and delete fetch, along with the now-unused ByteArrayOutputStream, IOException, InputStream, Connector and HttpConnection imports. The null-check on data stays, so the parsing branch is unchanged. I still need to check how fetchNow reports failure. If it throws instead of returning null, the surrounding try around reply has to cover that. If it returns a non-null body for non-200 codes, LiteResponse.read could see garbage. I should also confirm what the null second argument means, and that calling fetchNow from this Runnable's thread is allowed. A test should point the service base at a local server and check two things: a valid reply produces the expected dialog request, and an unreachable service leaves no offer behind.